The average receive interval reported for a rail device is too low. It divides the time span between the first and last received messages by the number of messages, not by the gaps between them. For example, 4 messages spread over 3000 ms show 750 ms where the true spacing is 1000 ms. The reported interval should be the real mean spacing.

Right now avgRecvInterval is computed as the elapsed time from firstMsgReceivedMillis to getLastMsgReceivedLong(), divided by numMsgRecv. But N messages have only N−1 intervals between them, so the result is always biased low. The bias is largest when few messages have arrived. The comment next to the calculation even spells out the wrong example (4 messages over 3000 ms giving 750). The fix is to divide by numMsgRecv − 1 and update the comment to the 1000 ms example.

That change brings in an edge case. With exactly one message the divisor is zero, and it is negative with none. In those cases I report 0, since there is no interval yet. A test should check 4 messages over 3000 ms giving 1000, and check that 0 or 1 message gives 0 without an exception. The total and fireDataChanged calls stay as they are. Any display or test that expects the old values probably needs a look.